The help click listener's handler names no longer match what they do. Type 1 is called accountSafety but works as the "about" entry in MyFragment, and the fallback is called callPhone but requests a login code. Rename them so the dispatch reads correctly and is easier to maintain.

MyHelpClickListener dispatches on `type`. Type 0 goes to howGetVip. Type 1 goes to accountSafety, which casts `target` to a RelativeLayout and `fragment` to MyFragment, disables clicks on the layout, and re-enables them after 1000 ms through ResetClickRunnable. Every other value goes to callPhone, which does no phone calling. It passes `target` as a LoginPhoneActivity and `fragment` as a CodeCountDownTimer to LoginPhoneActivity.handleGetCode. The names are misleading, and the comment already says this branch needs a LoginPhoneActivity target. I'm renaming accountSafety to about and callPhone to getCode so each name describes what the code does.

Both methods are private, so only the `when` dispatch in this class needs updating, and I'm leaving the bodies alone. The MyFragment code inside about probably opens an about page, but I should check that before settling on the name. If a test exists, it should confirm that types 0, 1 and any other value still reach the same behaviour.